The networking and service code signals two special outcomes with bare integers. A result code of -2 means no response came back, as opposed to a server error code. A code of -1 from the server means the session token is no longer valid. These literals are repeated across the REST helper, the service process, the book service and the REST caller, with only a stray comment to explain them. Readers have to guess what the numbers mean, and a typo in any one copy would silently break error handling. The codes should be named in one place, with their values and behaviour unchanged.

Right now every fetch method in RestHelper ends the same way when no response arrives: it builds an empty model (Categories, Books, Login, CategoryDetail, BookDetail, Comments, Messages, ChangePass) and sets its code to -2. ServiceProcess does the same thing when the data it is about to broadcast is null. ZinBookService puts -2 into the "return_code" bundle entry for login, Facebook login, register and change-password when there is no result. RestCaller parses every raw result into an ErrorCheck and calls process(general) only when the code is -1. The comment there says this is the only code that triggers the broadcast.

The values themselves are fine. The problem is that the meaning lives only in scattered literals and one comment in ZinBookService. Anyone reading `code = -2` inside RestHelper cannot tell it apart from a server-sent code without tracing back. Anyone changing the token check in RestCaller has to know that -1 is special. With a dozen-plus copies of -2, a mistyped value in one method would produce a code that no receiver recognises, and nothing would flag it.

I'm adding a small ErrorCode holder in the constants package, next to Constant, with NOT_RESPONSE for -2 and INVALID_TOKEN for -1. Then every site uses those names. I could fold them into Constant, which already carries the TYPE_* request identifiers. But those are request kinds, not result codes, and mixing the two would make Constant harder to scan. I also considered an enum. That would force conversions at every place the code is stored in a model field or put into a Bundle as an int, and the server sends plain integers anyway. Plain int constants keep the wire format and the Parcelable/Bundle paths exactly as they are.

The values have to stay numerically identical: -2 for NOT_RESPONSE and -1 for INVALID_TOKEN. Receivers of the broadcasts and of the ResultReceiver bundle probably compare against these numbers, some of them possibly still as literals. Because the constants are compile-time ints, the behaviour at each replaced site is unchanged. The RestCaller condition keeps its null check and only swaps the literal, so a null ErrorCheck still skips process().

Besides RestHelper, the same replacement goes into ServiceProcess (the Books and BookDetail fallbacks), the four branches in ZinBookService, and the token check in RestCaller. Each needs the import. The comment in ZinBookService still reads "-2" and remains accurate, though the constant name now says most of it. UI code and receivers that interpret "return_code" or model codes probably also compare against -2 or -1 somewhere. Those still need a look, so they can move to the named constants too. I won't touch any other numeric codes whose meaning I can't confirm.

A test should pin NOT_RESPONSE to -2 and INVALID_TOKEN to -1, so nobody renumbers them casually. For RestHelper, feeding each method an empty response should yield a model whose code equals NOT_RESPONSE. For RestCaller, a result whose ErrorCheck code is INVALID_TOKEN should reach process(), while other codes and unparseable results should not. That keeps the broadcast rule exactly as it is today.